The camera permission handling in the DSDS scanner activity is hard to read. It compares permission results against a bare 0, and onRequestPermissionsResult uses the opaque parameter names n, array and array2. A maintainer has to work out from comments that 0 means granted and which array holds which values. The code should state its intent directly, and behaviour must not change.

Right now onCreate posts a DispatchRunnable to the preview view when checkSelfPermission for CAMERA returns 0, and otherwise requests the permission with code 101. The callback starts the camera only when the code is 101, the results array is non-empty, and its first entry is 0. The existing comment has to spell out that 0 is PERMISSION_GRANTED, which shows the literal isn't doing its job. So I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and rename the callback parameters to requestCode, permissions and grantResults to match the framework's meaning.

The value of PERMISSION_GRANTED is 0, so the logic stays identical. The length check before reading grantResults[0] stays, because an empty result (for example, an interrupted request) must not start the camera. I'm deliberately leaving 101 as a literal here. It appears in both places, and extracting a constant is a separate step. The carrier activity gets the same treatment (RESULT_OK, descriptive names), so the two screens stay consistent. A test would check that the camera starts only for code 101 with a first result of granted, and stays off for denial, other codes, or empty results.